The filter-reapply controller's signatures do not match the values that actually flow through them. Stored flight filter selections can be absent, yet the lookup claims it always returns a result. The popup helpers and the selection generator receive null anchors, filter data, currency codes or requests at some call sites, which probably crashes when Kotlin's non-null checks fire. Meanwhile, leg lists are declared as holding nulls when they should not. The nullability of the flight, car and stays methods should reflect what callers really pass and what lookups really return, so that missing values are handled instead of failing at runtime.

Today FilterReapplyController declares getFlightsFilterSelections as taking a List of nullable StreamingFlightSearchRequestLeg and returning a non-null FlightsFilterSelections. generateFlightsFilterSelections requires a non-null request. Every showReappliedFiltersPopupIfNeeded overload demands non-null filter data, the car and stays variants also demand a non-null anchor, and the stays variant also demands a non-null currencyCode. The car side is being made nullable on its storage path at the same time: StoredFilterSelectionsRepository.getCarsFilterSelections, CarsFilterSelectionsProvider and CarFilterSelectionsManager.getStoredFilterSelections now return nullable CarsFilterSelections. StoredFilterReapplier's stays applyStoredFilterSelectionsIfPossible now accepts a null request and a null response, and guards both before it checks the error and the USER target.

I think the cause is that the contract was written optimistically. A lookup for stored flight selections can find nothing, so the return type should be nullable rather than forcing implementations to invent an empty value or throw. The popups are probably invoked before a view or filter data exists, or with a missing currency, so they have to accept null and decide for themselves to skip. The leg list goes the other way. Elements should be non-null, so implementations stop defending against null legs. The KDoc above the flight methods still says legs may hold null entries, and it deserves a look so it does not contradict the new signature.

I prefer widening the parameter types over adding null checks at each call site, because the controller is where the "nothing to show" decision belongs, and the stays reapplier already takes that approach. Implementations of the interface have to be updated to match. The flight popup and the car and stays popups need early returns when filterData or the anchor is null, and callers of getFlightsFilterSelections must handle a null result. Anyone building leg lists has to filter out nulls before calling. Whether a null currencyCode should suppress the popup or fall back to something is worth checking in the implementation.

Tests should cover several cases. A missing stored flight selection should yield null without throwing. Each popup overload should do nothing when called with a null anchor or null filter data. generateFlightsFilterSelections should still produce selections when the request is null.